The option analysis screens hard-code their page and function ids as bare integers: 804002 for VIX, 801201 for the option screener, 804003 for strategy, plus others. The same literals recur in fragments, utilities and activities, where they serve as page ids, receiver ids, owner ids and HQ subscription ids. Nothing in the code says what a number means, and a typo or a renumbering could quietly send quote pushes or UI commands to the wrong page. I want every one of these references to point to the shared page-id definitions used across the UI layer, with runtime behaviour unchanged.

In PbShaixuanFragment, selfStockPageId, selfStockCallId and quickTradeFuncId are all set to 804002. That is the same number the parent fenxi fragment lists as its VIX tab id, and the VIX fragments use it as their receiver and pager id. Both HQSubscribe calls, the real subscription and the empty-list re-subscribe that clears it, pass 801201 twice. That is the screener's own entry in the parent's page array. None of these numbers is named, so a reader has to cross-reference other files to learn that 801201 is the screener page.

The shared page-definition class in uimanager already describes these screens. I plan to import PbUIPageDef and use PBPAGE_ID_ANALYSE_VIX for the three VIX-valued fields and PBPAGE_ID_HQ_OPTION_SX for both subscribe calls. I could add local constants inside this fragment instead, but bare page ids like these also appear in PbFenxiParentFragment, PbVIXFragment, the VIX and piandu index fragments, PbStrategyFragment, PbStrategyUtils and PbStrategyOptionSelectActivity. Local copies would scatter the definitions again, so all of those files move to the same constants in one go. The parent's page array must keep its index order, because it lines up with the titles and fragment classes.

One oddity stays as it is: the screener's self-stock and quick-trade ids still carry the VIX value. Changing what gets routed is not this task, so I name the value faithfully rather than "fixing" it. The main risk is a constant whose value differs from the literal it replaces. I need to check that PBPAGE_ID_ANALYSE_VIX is 804002, PBPAGE_ID_HQ_OPTION_SX is 801201, and likewise for the strategy, detail and option-select ids. A small test asserting those values, plus one confirming that subscribe and unsubscribe use the same id, would lock the behaviour in.